The registration flow passes the entered login/password and the validated registration form to the next screens through shared fields named activeTheme and selected. Those names do not describe what they carry. They should say plainly what they hold, so the handoff between registration, confirmation and login is easy to follow.

In RegistrationActivity, the retry path stores a StringPair of login and password in VersionHistory.getInstance().activeTheme before it starts LoginActivity. The continue button stores the validated form in VersionHistory.getInstance().selected and then opens ConfirmActivity. Neither field has anything to do with themes or selection. A reader of LoginActivity or ConfirmActivity has to trace back to here to learn what is inside them. The fix is a plain rename in VersionHistory, credentials for the StringPair and registrationForm for the RegistrationForm. I keep the same singleton handoff rather than moving the data into Intent extras, so the flow itself does not change.

Every reader and writer has to follow the rename. That means ConfirmActivity (both its write of credentials and its sendProfile call), LoginActivity's read-then-clear, and the reset in AppTest. I should probably sweep the rest of the project for leftover references too. RegistrationActivityTest should keep checking that after a retry the next screen is LoginActivity and that credentials.first starts with "student".